On the profile screen, the live appointment queue card appears when the profile has appointments enabled, but tapping it does nothing. Tapping it should open the live queue for this profile's own user. Right now the queue screen always loads one fixed test user's queue.

Today `ProfileFragment` makes `mcvLiveAppointmentQueue` visible only when `res?.profile?.appointment == 1`. It attaches no click listener, so the card is a dead end. `QueueActivity` already reads a `userId` extra from its intent. It then overwrites that value with the hardcoded "9877", so whatever the caller passes is ignored. I'll remove that override in `QueueActivity`. In the fragment, where the visibility is set from the loaded profile, I'll set a listener that starts `QueueActivity` with `res?.profile?.user_id` under the "userId" key. Setting the listener there means it captures the same response that decided the card should show.

One edge case: if `user_id` is null, the activity's `.toString()` on the extra turns it into the string "null". The card only shows when a profile is loaded, so this probably won't happen, but it's worth a look. A test should check that tapping the card launches `QueueActivity` with the profile's user id. It should also check that the activity uses that id rather than a fixed one.